When editing an existing baby's info, the birth head size field always comes up empty, even when the server has a value saved for it. Parents have to re-enter it and may lose it on save. The edit screen should show the stored head size.

BabysBean is what the baby list passes to the edit screen, both as a Parcelable and as a Serializable. It carries birth weight and height but has no field for head size. So whatever the server returns for birthHeadSize is dropped when the JSON is parsed, and the edit screen can never fill its head field. I'll add a String birthHeadSize, matching the String type of age and the other text fields, with a getter. The Parcel constructor reads fields in the exact order writeToParcel writes them, with ints in fixed slots. So I'll append the new read and write at the very end of both methods, after age, rather than putting them next to the birth height. That keeps the existing positions intact, and the class comment's value count goes from 21 to 22.

In BabyInfoActivity, headEt should get an empty string when the value is null or empty, so it never shows "null". A test should check that the round trip through the edit screen keeps the head size value, for example "34.5" coming back out after a save.